The dialog code calls one control-building helper, ControlFactory, under many names. The labelled-control wrapper alone shows up as withLabel, labeled and createLabeledField. The helper is also imported from a licensing package, even though it belongs with the dialog UI code. Because of this, reading or writing a dialog means working out which spelling a given file uses. The aim is to have every dialog import the factory from the dialog package and use one consistent naming scheme, so that dialogs read alike and are easier to maintain.

In the new-model-file dialog I import ControlFactory from com.solrirel.licensing2. That dialog wraps its project and model-type combo boxes with withLabel, and it wraps the file-name field with withLabelAndError, which takes the label text, targetFileName and the text field. Elsewhere the same kind of wrapper is called createLabeledField or labeled. Label helpers are split across createStyledLabel and translatedLabel, and ChartSizeDialog uses createIntegerSpinner. Nothing is broken. The problem is that the factory has drifted into a set of synonyms, and it also lives in a package unrelated to dialogs.

The factory now sits in com.solrirel.ui.dialog with one name per kind of control, create* for all but numberField. Here I switch the import and rename three calls: withLabel becomes createLabeledControl, and withLabelAndError becomes createFormField with the same three arguments in the same order. I keep the calls exactly as they are and change only their names. Any difference in behaviour would point to the factory implementation, not to this dialog. The combo-box creation, the disable binding on fileNameField, and the runLater focus handling are left alone.

The other callers have to move to the same import and names in the same step. Otherwise the build breaks as soon as the old package goes away. I should search for leftover references to com.solrirel.licensing2.ControlFactory and to the old method names. Existing dialog tests, if there are any, should keep passing as they are. A useful check is that the file-name form field still displays targetFileName beside the field and that its label renders as it did before.